Local variables across the app carry vague or misleading names such as temp, pId, inflate, view1, and a Dept called hospital. In the logout handler of SystemSettingFragment, the token read from AccessTokenKeeper sits in a variable called temp. These names slow reading and review, and clearer names are wanted with behaviour unchanged.

When rl_logout is clicked, the handler reads the saved token with AccessTokenKeeper.readAccessToken(getActivity()) into a variable named temp. It passes temp.getOpenId() to PushManager.getInstance().unBindAlias, then clears the keeper, shows the logout toast and opens the login page. The name temp says nothing about what the value is. The same pattern shows up in WithDrawFragment, where the name temp is used for two different keeper types, so the name itself is misleading.

I'll call it tokenKeeper, the same name I'm giving the token variable in WithDrawFragment, so readers see one name for one concept. This is a pure local rename. The read, the unbind call, its arguments, and the order of clear, toast and navigation all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change for it to compile. No new test is needed, though logout should still unbind the alias before clearing the token.